The splash routing in XRadioSplashActivity wraps its logic in a `while(!done)` loop whose flag is always set to true at the end of the first pass. The loop never repeats, so it only makes readers wonder what retry it is supposed to perform. I want routeAfterSplash rewritten as plain straight-line code with exactly the same behaviour. That means the interstitial is shown at most once when ads are enabled and allowed, and otherwise the main screen opens. Any exception still falls through to opening the main screen, so a failed ad never blocks launch.

Today routeAfterSplash declares `done = false`, enters `while(!done)`, and runs a try/catch. The try reads the interstitial id from the session. If the id does not start with "@" and canShowInterstitial() allows it, the method either marks interstitialShown and asks adManager to show the interstitial with onInterstitialClosed and onInterstitialFailed as callbacks, or, if one was already shown, calls openMainScreen. Otherwise it calls openMainScreen. The catch also calls openMainScreen. After the try/catch, `done = true` runs unconditionally. Nothing inside the body reads or resets the flag and nothing jumps back, so the body runs exactly once. The loop is dead structure.

I am dropping the loop and the flag and keeping the try/catch body and its comments as they are. I am not turning this into a real retry, because a retry would go against the stated intent: interstitialShown is set before showInterstitial precisely so that a second pass opens the main screen instead of requesting another ad. The "second pass" the comment mentions probably means a later call of routeAfterSplash, not loop iterations. I'll leave that comment alone.

Nothing changes at the edges. An id starting with "@", a refused canShowInterstitial, an already-shown interstitial, and any exception, such as a missing id, each still lead to openMainScreen. A test should pin down each branch: showInterstitial is called exactly once when allowed and not yet shown, and openMainScreen is called in every other case, including when getInterstitialId throws.